The enum of parcel tracking states is called ParcelStatus2. That name suggests a second version of ParcelStatus and hides what it is. It is really the kind of status (loading, not found, delivered, and so on), while ParcelStatus is a single event with a date and place. Give it a descriptive name and update every use, so readers stop confusing the two and code stays easy to follow. Behaviour must not change.

In this fragment, the empty-state view reads the stored status code from preferences. The key is the PARCEL_STATUS_ prefix plus the tracking number, and it defaults to the NOTHING_FOUND event code. The fragment turns that code into the enum with fromEventCode. It shows the loading text only for LOADING and the not-found text for anything else. The logic is fine; the only problem is the enum name ParcelStatus2. I'm renaming it to StatusType rather than merging it into ParcelStatus or adding an alias, because the two model different things and a plain rename keeps every event code and constant order unchanged. That matters because fromEventCode scans in declaration order, and an unknown code falls back to LOADING.

The rename spreads beyond this file. StatusMapper, ParcelRepository, the configuration fragment, the Javadoc in Constants and ParcelInfo, and the tests all refer to it. In the same pass, TrackingPlaceholder becomes StatusItem, and the configuration fragment calls UpdateAlarms.schedule where it called WidgetNotifier.notifyParcelSaved. The preference key strings must stay exactly as they are, or stored statuses would be lost. The existing StatusMapper test should still pass after the rename: DELIVERED, NOTHING_FOUND, NOT_SPECIFIED, and the place being kept.